The byte-stream flat packer gets several things wrong. Once one field has its own number or date format, every later field without one is formatted with that format instead of the packer's default. The string packer drops the packer's date format for date fields that have none of their own. A retried transaction keeps the body records from the failed attempt. Field splits longer than one character are parsed wrongly. A status field that points at a missing body record fails with an index error, not a clear configuration error. All of these should behave correctly.

In ByteArrayPacker the DataElementFormatter gets the packer's date, double, int and long formats once, before the loop over attributes. Inside the loop an attribute with its own format overwrites the matching setting on that same formatter. Nothing puts it back, so every later attribute inherits the previous attribute's format. The fix is to reset the four packer-level formats at the top of each iteration. That is cheaper to reason about than making a new formatter for each field, and it keeps the encoding setup outside the loop. StringPacker has a related gap: for a date attribute it passes tempFormat straight to setDateFormat even when it is null. It should fall back to getDateFormat() so that a date without its own format uses the packer's format.

On unpack, ByteArrayPacker reads the response body records into the existing response body object but never clears it. When the connection retries after a failure, as with maxRetryTimes, the second response adds to the records from the first. I clear the body with removeAllObjects() right after measuring its record length. That gives each unpack a clean body without touching the header or tail. In the split-field parser, startIndex moves forward by bb.length + 1, which assumes a one-byte separator. I advance it by the byte length of the field split in the send encoding instead, so "||" and multi-byte separators line up.

TXMessageBody.getObject passes any index straight to the list and throws when it is out of range. If a status field such as body.ACCTNO is configured and the response body has no records, the failure should be a readable configuration error, not an exception. getObject returns null for indexes below zero or at or beyond the size. The connection code then probably reports "statusField define error: body.ACCTNO". I still need to check that callers of getObject treat null correctly.

To exercise the per-field formats I need a transaction whose fields have no formats of their own, so I add a T002 definition to the test configuration. The manager test's transaction list then expects "T001", "T002", "WS01". The char-stream test gets the matching T002 case for the StringPacker date fallback.

In the byte-stream test, T002 sent with ID=1 in its request head has to produce exactly "000.500000012.5020250101" after the leading length. A response of "0000交易成功    CK99", which has no body records, with statusField body.ACCTNO should come back FAILED with the define-error message. The retry test should keep a reference to the transaction and assert afterwards that records and tail were unpacked as expected, which catches leftover records from the first attempt. The split-message test moves to "||" in both the request it sends and the response it parses, so separator handling is checked in both directions.